The generated serializer for BrochureAppHomeModel does not build against kotlinx.serialization. It implements an interface, builds a descriptor and calls decoder and encoder methods whose names the library does not provide. It also reads the model's fields directly instead of through its accessors. Other serializers in the module have the same problem. I want this serializer expressed purely in the library's real API, with unchanged encoded form: the same serial name, the same five optional, nullable string elements in the same order. That way the brochure home model can be read and written again.

Today the serializer declares itself as a ModelSerializer and builds a PluginSerialDescriptor. The child serializers are TextSerializer instances wrapped through UiJsonUtils.makeNullable. Decoding starts with a call to decoder.b and then uses a StructureDecoder with decodeNullableElement. Encoding calls encoder.b and gets a StructureEncoder. It guards every element with shouldEncodeElement(serialDescriptor), which takes no element index at all. None of these names line up with kotlinx.serialization, and it is unclear what they were meant to resolve to. The file imports only KSerializer, SerialDescriptor, Decoder and Encoder from the library, so everything else is dangling.

The cause is simply that the type and method names are not the library's. The fix is to map each one onto its real counterpart. The class should implement GeneratedSerializer, because it supplies childSerializers. The descriptor becomes PluginGeneratedSerialDescriptor. Elements use StringSerializer. Structure handling uses beginStructure, CompositeDecoder and CompositeEncoder. Element reads use decodeNullableSerializableElement. One alternative would be to keep local adapter types under the odd names and forward to the library. That would only hide the mismatch, and the sibling serializers in this module are moving to the plain library API as well. Those include MarketplaceModuleButtonParamsSerializer, LogoDtoSerializer2 and EnrollmentTierSelectorViewParamsSerializer. Keeping every serializer on one vocabulary matters more than preserving the names.

The encode guard needs more than a rename. The library's shouldEncodeElementDefault takes the descriptor and the element index. Each of the five checks therefore gets its own index, 0 through 4, matching the descriptor order of id, name, imageUrl, description and url. The condition keeps its shape: an element is written when that call returns true or when the value is non-null. A null is left out only when the format says defaults need not be encoded. The serial name, the five addElement calls with their optional flag set to true, and the seen bitmask in deserialize all stay as they are.

The model is currently read through direct field access: model.url, model.description and so on. On a Kotlin class those backing fields are probably private, so I switch to getUrl, getDescription, getImageUrl, getName and getId. The null check through model.getClass() stays in front of them, so a null model still fails before anything is encoded.

Outside this file, UiJsonUtils has to expose a helper named nullable that wraps a KSerializer. This file and the sibling serializers now call it under that name, instead of makeNullable or getNullable. I still need to check that the helper exists with that signature and really delegates to the library's nullable wrapper. I also need to confirm that the model class has those five getters.

A test should round-trip a model with all five strings set through the JSON format the app uses, and expect identical values back. It should also decode an object missing some or all keys, and expect those properties to be null. Explicit nulls should decode to null as well. It should check that encoding a model with null fields follows the format's default-encoding setting, rather than always dropping or always writing them. Finally, an unexpected element index should make deserialization fail rather than quietly produce a model.